The activity screens no longer compile against the shared base activity. Each one overrides a page-setup hook under its own odd name, such as onCreate10, onCreate29 or initialize. Some also import ResultListener from a path that no longer exists or set a `tag` property. Bring the private-note screen, and the others, back in line with the base class's current contract so the app builds again.

AddPrivateNoteActivity overrides onCreate10 and chains to super.onCreate10. It imports app.receiver.ResultListener and assigns `tag` inside getLayoutId before setting the soft-input mode. The other screens built on BaseViewModelActivity use different numbered names for the same hook (onCreate29, onCreate15, onCreate3, onCreate19, initialize). I can't tell why the names vary. The base class probably exposes a single setup method, initPage(savedInstanceState), and every subclass should override that. Renaming it here keeps the body the same: attachView(this) and the empty media list are still set up first.

ResultListener is probably nested inside CallbackResultReceiver, so I'll import it from there. The screen-name property the base class reads is probably `screenName`, not `tag`. I'll keep the assignment inside getLayoutId so the soft-input line and the returned layout stay as they are, although the base declaration still needs a look to confirm it. The sibling activities need the same rename and import fix. Some also move from property-style overrides to getLayoutId() and getViewModelClass() functions. A compile of the module is the real test. Past that, a smoke check should confirm initPage runs once at creation and the note screen still attaches its view.